Script objects tag the values they emit with bare numeric type codes, such as 0 for boolean. Those codes are unreadable and easy to get wrong. Every block, the multivibrator included, should say what type its output is in a readable, checked way, and behave exactly as before.

Right now the multivibrator emits its output through outvalue.setValue((byte) 0, …) in three places: forcing the output false when the input drops, forcing it true on a false-to-true edge, and re-sending oldoutputvalue otherwise. The TimerTask does the same when it flips oldoutputvalue into a fresh toggled Value. The 0 means boolean only by convention. Nothing stops a caller from passing a wrong or out-of-range byte. So I am giving setValue a typed data-type argument and replacing each literal with the matching constant, here Value.DataType.Boolean. I am not adding a named byte constant, because that would still accept any byte.

The meaning has to carry over one to one. Every code-0 call site in the other script objects, such as the And, Or, Xor, trigger and timer blocks, moves to Boolean. The code-6 sites in the comparison objects map to Double. They pass a Boolean payload with that tag, which probably needs a look later. I am not touching the edge logic, the Timer cancel, or the synchronized toggle. A test should check that every output of the multivibrator, timer-produced toggles included, carries the boolean type with the same true/false sequence as before.